The test harness and tests call members of AppTHQrnfc through short, opaque names such as p_2, a_13, x_2, j_5 and f_3. That makes the tests hard to read and the assertions hard to follow. Those members should have descriptive names, and every caller should use them so the suite still compiles and passes.

The Game helper's until and toPlay both poll AppTHQrnfc.p_2() and compare the result with screen numbers such as 12 and 25. Only context tells a reader that p_2 returns the current screen. The tests have the same problem: a_13 returns localized text, x_2 returns energy, j_5 reports the system pause, and a_6 returns the music level. The overloads of a() used by the object classes are also unclear about what each one draws. I am renaming these members on AppTHQrnfc itself. A wrapper layer in the tests would leave the cryptic names in place, so I am not doing that. Because of the rename, every call site has to be updated in the same change.

Inside Game the edit is purely mechanical. until and toPlay keep their timing, loop bounds and screen comparisons. They just call getCurrentScreen instead of p_2. The overloaded a(this) and b(this) calls need extra care. Each one has to resolve to the matching new method, for example drawPathEntry, drawPickupItem or drawArmObjectArm, so I will check every overload against its receiver class. No new test is needed, because the existing suite compiling and passing is what pins this down.